The generated binding classes call the styling helper through an accessor named a(). They also set text through a project-local adapters.BindingAdapters class, which in one file exposes a method named b(). These names hide what the calls do and repeat work the standard data binding library already covers. Every binding class should use a descriptive accessor for the styler and the standard text adapter, so the code is readable and consistent across files.

In BodyTextBindingImpl, executeBindings applies the background colour, text colour and text style on a full invalidate (0x10) through mBindingComponent.a(). On a text change or full invalidate (mask 0x11) it sets the body text with BindingAdapters.setText. The other binding classes follow the same pattern, and some use terser names such as BindingAdapters.b. The accessor name a() says nothing about what it returns. The custom text setter probably only duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips setting identical text. I will rename the component accessor to getViewStyler() everywhere, rather than keeping a() and adding an alias, so there is one name. Text calls switch to TextViewBindingAdapter.setText. Imports that are left over, such as adapters.BindingAdapters, go; DimensionBinder stays where it is still used.

The rename has to land in the DataBindingComponent interface and in every implementation and caller at once, or compilation breaks. That includes the layouts I am not editing here. I still need to check that the project's BindingAdapters.setText had no extra behaviour, such as null or span handling. A test should confirm that the first pass sets both the styling and the text, and that a later text-only change updates the text without reapplying the styling.